The company message list screen's view model now exposes its state under clearer names: an empty-state flag, a "has more pages" flag and the item list. The same renaming is happening in the other list screens. This screen's binding still reads the old field names (isLoadList, isCanLoadMore, observableList), so it no longer lines up with its view model. The binding should read and observe the renamed fields and keep the screen's behaviour unchanged: pull-to-refresh, load-more, list visibility and the empty placeholder. The class comment that maps dirty bits to fields should use the new names too.

In executeBindings, this binding reads three observable members from the view model. It reads viewModel.isLoadList into local slot 0, viewModel.isCanLoadMore into slot 1 under mask 0x182, and viewModel.observableList into slot 3 under mask 0x1c9. Each one goes through updateRegistration, so a change to the field marks the right dirty bit. The list size and the boolean then drive two visibilities. messageListVisible is true when the size is not 0, and only under mask 0x188. emptyViewVisible is size == 0 combined with the unboxed flag. The class Javadoc lists the bits by the old field names.

The view model's members are being renamed to isEmpty, hasMore and items. The bindings for the other screens are moving the same way, some with their own per-screen names such as emptyVisible, loadFailed or sprayItems. Until this file follows, it refers to members that no longer exist. So the need is only to keep it consistent with the view model. No behaviour is meant to change.

I will change only the member accesses, plus the comments and Javadoc that name those members. I will leave the local variable names as they are (viewModelIsLoadList, viewModelIsCanLoadMore, viewModelObservableList), along with the registration slot numbers and every dirty-flag mask. I could rename the locals to match, but that adds churn in code that depends on exact bit arithmetic, and it buys nothing functionally. Keeping slot 0, 1 and 3 on the same logical fields means the field-change handler and the bit layout in the Javadoc stay correct with just the names swapped. One thing worth flagging: the name isEmpty reads as though it alone decides the placeholder, but the logic still ANDs it with an empty list. So with isEmpty true and items present, the placeholder stays hidden. I am keeping that rule, and the example comment should say it in the new names.

On edge cases, a null view model still registers null in each slot, which drops the old listener. safeUnbox still turns a missing flag into false, so the empty view stays hidden. hasMore is still only read when the field is non-null. Replacing a field object on the view model is still picked up through the registration path, as before. Outside this class, the layout XML expressions that feed this binding probably refer to the old names and need a look. The same goes for any screen code that sets these fields, and the generated base binding class, if it is hand-maintained here.

A test should bind a view model and check the three cases the comment describes. With three items, the list shows and the placeholder hides. With zero items and isEmpty true, the list hides and the placeholder shows. With zero items and isEmpty false, both hide. It should also flip isEmpty and hasMore after binding and confirm the views update. That shows the listeners are attached to the renamed fields and not left dangling.